The consent click listener stores the accepted call-recording consent through fully qualified class names written inline, which makes the line long and hard to read. It should read cleanly, with plain class names, while behaving exactly as it does now.

When the user picks classId 0, the listener writes CallRecordingConsentAccepted as true to SalesIQPreferences. It then calls ZSIQAVCallHelper.completeCallRecordingConsent with true. Any other value completes with false and writes nothing. The write is spelled out with full package paths for both SalesIQPreferences and PreferenceKey, which buries the one line that matters. I'll import both classes at the top of the file and use their simple names at the call site. I checked the imports already in the file, android.content.DialogInterface and kotlin.jvm.internal.Ref, and neither name clashes with SalesIQPreferences or PreferenceKey, so imports are enough and no alias is needed.

The behaviour must not change. The preference is still written before the callback runs, so the comment about ordering still holds, and apply(false) stays as it is. The decline branch is untouched. A test should check two things: after accepting, CallRecordingConsentAccepted is true by the time the true callback fires, and declining passes false without writing the preference.